The clock-sync path on the camera device and the device protocol interface use names that hide what they do. queryStatus actually pushes the phone's time to the camera. setSchedule, setTimeZoneTime and setDeviceTime really set the date and time, the date only, and the time of day. The names should say what each call does, so readers don't misread the sync logic or its fallbacks.

Right now CameraDevice.queryStatus builds a GregorianCalendar and calls setSchedule on the stream protocol with the device IP. If that returns nonzero, it falls back to setTimeZoneTime. Only if that returns 0 does it call setDeviceTime, and it returns the last result. The interface comments already admit the meanings: "sets date and time", "fallback: sets the date", "fallback: sets the time of day". Nothing reads status, and nothing touches a schedule or a time zone, so the names mislead anyone reading the preview sync loop.

I'll rename them to syncTime, setDateTime, setDate and setTimeOfDay. I'll keep the control flow and return codes exactly the same, so the only risk is a missed reference. That means every DeviceApi implementation (Dvr, Eeasytech, BelbeFen, Mstart, Nortano, and probably others), the preview runnable's callers, and the tests that call queryStatus all have to change too. Renaming the method pins the behaviour better than a comment would. The existing test asserting queryStatus returns 0 is enough to pin it down.